The meeting view model exposes its aux state and notification data through Java-style getter functions, so Kotlin callers such as the dock panel fragment must write getAuxStates() and getNotificationData(). We want plain, idiomatic Kotlin property access, with behaviour left exactly as it is today.

Right now DockPanelFragment reaches into meetingViewModel by calling getAuxStates() to check whether dockpanelStarted is still true before popping the back stack. It also calls getNotificationData() to observe notifications and pass them on to podView.setPodNotification. I am converting those accessors on the view model into Kotlin properties named auxStates and notificationData. Once that is done, the explicit getter calls no longer compile from Kotlin. This file only needs to switch to property syntax. The popBackStack condition and the observer wiring stay exactly the same.

I am choosing properties over keeping the getter functions alongside them. Two ways to read the same state would just invite drift between them. Java callers, if there are any, still get getAuxStates() and getNotificationData() generated for them. I still need to search every other Kotlin caller of these two functions and update it the same way. A test should pin down the existing behaviour: the fragment pops when dockpanelStarted is false, and it forwards every notification emission to the pod view.